The exception types in the wire layer have numbered, meaningless names. DeviceException2 is the common retryable failure (unknown, timeout, busy, cancelled, limit), DeviceException3 is the keyboard failure, and ResultException2 is the LCD failure. The test headers also still say "Job 30", "Job 22" and so on, which refer to an old work breakdown and tell readers nothing. I want the exceptions to have names that say what they represent (common, keyboard, LCD), and I want the job numbers dropped from the test comments. That way, someone reading a catch block or a test knows what failure it is about.

The contactless kernel test currently scripts terminal answers using DeviceException2.ERROR_UNKNOWN, ERROR_TIMEOUT and ERROR_BUSY, and it expects DeviceException2 to be thrown with the matching errorCode from cancelTransaction, waitCardStatus and generateCryptogram. The constants and the behaviour are fine. The only problem is that the name "DeviceException2" says nothing about what it is. The same holds for DeviceException3, which covers keyboard codes, and ResultException2, which covers LCD codes. Elsewhere, ExceptionUtil maps these to EXCEPTION_TYPE_PAX_COMMON, _KEYBOARD_MANAGER and _UI_MANAGER, so CommonException, KeyboardException and LcdException are the obvious names.

I'm going with a pure rename and not a merge, for example folding the keyboard and LCD exceptions into one type with a category field. The tests separate them on purpose. DeviceCommands turns some codes into CommonException and others into PrinterException. ERROR_LIMIT is deliberately no longer retryable, and it ends up as a ModuleException or PrinterException with an offset from BASE_CODE or ERROR_CODE_A. ExceptionUtil dispatches on the concrete type. Merging would change behaviour. Renaming keeps every code value and every mapping exactly as it is.

The rename reaches into several places. This test needs its catch clauses and constant references updated. So do DeviceCommandsTest (including renaming the method retryableCodesBecomeDeviceException2), KernelClientTest, CardReadersTest, DisplayKeyboardTest (the codesBecome… method name too), the imports in ExceptionUtilTest, and probably every production class that throws or catches these types in the wire package and in the d180 wrappers. I'll let the compiler find the rest. In the same pass I'll remove the "Job N:" prefixes from the class Javadocs, leaving the descriptions, such as how ContactlessKernel is reached through SessionManager.deviceHandler.

No new test is needed, because the existing assertions already pin down what matters. The same numeric errorCode has to come out of the same calls. PrinterConfig's timeout must stay unchanged after a failed waitCardStatus. ERROR_LIMIT must still be converted and not rethrown. If those tests pass after the rename, then only the names have changed.